On the to-be-paid list, refreshing empties the backing list without updating the displayed list, so stale rows stay on screen. A failed load-more request also loses its page, so the next scroll skips data. Refreshing should clear the list visibly, and a failed page load should be retried.

intView calls beanList.clear() and then requests page 1. As the existing comment says, the views only change if that request succeeds. Until then the adapter still shows rows the list no longer holds, and a scroll or click on them could index into an empty list. When myAdapter exists, I'll call notifyDataSetChanged right after the clear so the screen matches the data. The null check matters because intView can run before the adapter is set up.

The load-more onFailure callback is empty. The page field was probably advanced before the request went out, so a failure leaves it one ahead and the next load-more skips that page. On failure I'll step the field back, but only when TobepaidFragment.this.page still equals the page that failed. That way a refresh, or a later request that has already changed the counter, is not undone. A test should fail one load-more and check that the next one asks for the same page. It should also check that a failure arriving after a reset leaves page untouched.